The edit-email screen's view still talks to its presenter through the old callback names and still hands the field's text over on confirm. The presenter's interface has moved on, so the view needs to match it again, letting the screen build and react to typing, confirm and close.

Right now the view wires three listeners. afterTextChanged calls presenter!!.onTextChange with the new text. The confirm button calls onActionButtonClicked and passes in whatever editEmailEt holds at click time. The close button calls onCloseButtonClicked. The presenter now probably exposes emailChanged, confirmEmail and closeClick, and confirmEmail takes no argument. That means the presenter, not the view, owns the current email value, built up from the text-change callbacks. I keep the view as a thin relay and don't read the field on confirm. Passing the text again would leave two sources of truth for what gets submitted. The comment above the confirm listener describes reading the field at click time, and that will no longer be accurate, so it should be revisited.

The !! dereferences and the requirement that setPresenter runs before any input stay as they are. One edge case still needs a look. If the field is filled in by code, the presenter only learns the value if that assignment fires afterTextChanged. A test should type text, tap confirm and check that the presenter submits the latest typed value. It should also check that close reaches closeClick.